The accessors on the transaction store and transaction monitor have drifted into a jumble of names for the same concepts. Thread state is reached as getThreadState in some places and getContext3 in others. Errors go through getErrorReporter().report, getErrorHandler().reportError or getErrorRecorder().record depending on the caller. Clearing the current transaction is a vague clearCurrent. This makes the transaction tracking code hard to read and easy to misuse. I want one consistent, descriptive vocabulary for these accessors, used the same way at every call site, so that the tracker and the interceptors read uniformly. Runtime behaviour must not change.

In the tracker, several paths talk to transactionStore: the async end path, the async registration path, and the finish paths that record errors and complete the evaluator. They fetch the per-thread TransactionContext4 with getThreadState, which then goes to ctx.getEvaluator().complete. They report errors with getErrorReporter().report and reset the thread's transaction with clearCurrent. Other classes reach the same concepts under different names. The exit call monitor uses getErrorRecorder().record and getContext3, the exit point interceptor uses getErrorHandler().reportError, and various callers use getTransactionContext5, getActiveTransaction or getPendingContext. No bug drives this. The need comes from the naming sprawl.

The rename settles on getThreadContext for the thread state and getErrorService().record for error recording. It adds clearCurrentTransaction to say exactly what gets cleared, and on the monitor side getCurrentTransaction and getCallerTraceEntry. I considered keeping the old names as deprecated delegates alongside the new ones. That would leave the confusion in place, and every caller is probably inside the project, so a clean rename is simpler. I keep the verb "record" because it already appears in the ErrorRecorder-based path and fits what the call does. I do not pick "report", since "report" is also used for metrics and snapshots.

In this class the swaps are mechanical. The same TransactionContext4 instance still flows into complete, the same ErrorRecord still reaches the error service before ctx.addError or the parent's error collector, and clearing still happens in the finally block alongside currentExitCall.remove(). The order of calls inside the synchronized (ctx) blocks stays unchanged, so completion and refCount semantics are untouched. The call to transactionStore.reportErrors keeps its name here. Whether it also belongs in the new vocabulary still needs a look, but I'm leaving it alone for now.

The store and monitor classes have to declare the new methods and drop the old ones. All callers move together: AbstractExitCallMonitor, AbstractExitPointInterceptor, ExitInterceptor, AbstractTransactionInterceptor, and probably more. Any reflection or string-based lookup of the old method names would break silently, so I'll search for those. Tests should pin down behaviour rather than names. An errored transaction still records exactly one error with the service and attaches it to the context, async end still completes with the thread context, and after a transaction finishes, even when finishTransaction throws, the thread has no current transaction.